The 2D main screen must build and run when the app targets Android 13 and newer. Newer platforms expect a dynamically registered receiver to declare whether other apps may reach it. The screen's update-data receiver and its "no distance" popup must keep working on old and new devices.

In onStart, Main2dActivity registers `receiver` for `Constants.INTENT_ACTION_UPDATE_DATA` with the two-argument `registerReceiver`. It is registered on every onStart and unregistered only in onDestroy. When targeting recent SDKs, the platform wants a context-registered receiver to state whether it is exported. The update broadcast is probably sent by the app itself, so I will pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast senders still need a check to confirm they stay inside the app. The flag only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I also need to confirm `Context` is imported.

Raising the compile SDK probably makes `findViewById` generic. Passed straight into `mPopupWindow.showAtLocation`, its type may then not resolve cleanly against the overloads, so I cast it to `View`. RecordTravelActivity gets the same two fixes, and GoogleMapActivity gets the same cast. A test should check that the receiver still gets the update action on API 33+ and on older devices, and that the popup still appears when `isHaveDistance` is false.